In the news tab, an article published just after midnight shows its time with the hour as 24, for example "30 April 2020 24:05" instead of "30 April 2020 00:05". Readers expect the hour to run from 00 to 23. The list should print midnight as 00, and a test should lock this in so it doesn't come back.

NewsHolder formats each article's date with the pattern "dd MMMM yyyy kk:mm". In SimpleDateFormat, kk is the 1 to 24 hour-of-day field, so anything in the first hour after midnight prints as 24:xx. That is the whole bug. Switching the hour letters to HH, the 0 to 23 field, fixes it. Other choices such as hh or KK would need an AM/PM marker and would change the look for every other time, so I rule them out. I'll also update the comment above the constant so it explains HH instead of kk.

In NetworkJobsTest, newsTabListsArticlesOpensThemAndFallsBackToTheCachedOnes should assert the third row's news_date as "30 April 2020 00:05". The formatter uses the default time zone, so the printed hour depends on the machine running the test. I'll set the default zone to UTC at the start of that test. I'll keep the original default in a field and restore it in the teardown so other tests aren't affected. The month name also depends on locale. The expected string assumes an English default, which probably already holds in this setup, but I should check.